The new overhauled Leviathan mob has no client renderer yet. On the client it cannot be drawn, so it fails to show up or breaks rendering when spawned from its egg or in water. The overhaul entity needs to be registered with its renderer next to the other Leviathan variants, so players can actually see it.

The client-side renderer registration method calls event.registerEntityRenderer once for each Leviathan variant. Each call pairs an entity type from LeviathanScp169ModEntities with a renderer constructor reference, ending with the giant, omega and supremacy WBB ones. The overhaul entity is being added as LEVIATHAN_OVERHAUL. It extends PathfinderMob, keeps an idle AnimationState on the client, and gets its own spawn egg. With no entry in this method, nothing tells the client how to draw it.

I'll follow the same pattern. I import the overhaul renderer class, then add one more registerEntityRenderer call at the end of the method, passing LEVIATHAN_OVERHAUL.get() and the renderer's constructor reference. Copying an older renderer and pointing it at the new type would reuse the wrong model and skip its animation, so I'm not doing that. I still need to check that the renderer class exists with a constructor that takes the context, and that its model drives animationState0. A check should spawn the overhaul on a client and confirm it renders and animates without errors.